When a user takes the ID photo during account verification, then leaves the app and comes back, pressing submit on the ID screen should still move them on to the selfie step. Their photo must not be lost, and they should not have to photograph it again.

The verification flow today goes like this. The user picks an ID type ("MyKad"), uploads the photo, captures it with the camera, and stays on IdVerificationFragment. When they submit, they move on to SelfieVerificationFragment. What has not been pinned down is whether the captured photo survives the activity going to the background and coming back. If the fragment keeps the photo only in a field that is lost when the activity stops, recreates or restores, submit will probably refuse, or the app will ask for the photo again. I still need to check how the fragment holds the image across the pause and resume.

The test drives the real path through toVerification, the choose helper on RegistrationJobTest, the click calls and takePhoto. It then calls leaveAndReturn before pressing btn_acc_info_verify_submit and checks that the selfie screen follows. It should check the screen right after capture as well, so that a failure in the capture itself is not mistaken for the return losing the photo. If the photo does not survive the trip, the fix belongs in how the fragment saves and restores it, not in the test.